WebHostActivity and several other activities add their fragments through one-letter calls such as o(), a(), b() and g(), and a one-letter type y. Nobody can tell what these do. They should use the standard, readable AndroidX fragment API names, so the hosting code is clear and easy to maintain.

In initViews, WebHostActivity builds a TargetPddGoodsFragment and gives it a Bundle with the target under key "1" and the page title under key "2". The fragment reads those keys. The activity then adds the fragment to R.id.mainView. The problem is that every step goes through an unclear short name. The import is androidx.fragment.app.y, the manager comes from o(), the transaction is started with a(), the arguments are attached with g(), and add and commit are a() and b(). I will map these to FragmentTransaction, getSupportFragmentManager(), beginTransaction(), setArguments(), add() and commit().

The mapping follows how the calls are used. The same pattern appears in EssayListByIdActivity, TargetActivity, YzCategoryActivity, YzDateActivity and UserAgreementActivity, so I am renaming them all in one pass. If I left the short and long forms mixed, readers would have to switch between them. The behavior must stay the same: the same container id, the same bundle keys "1" and "2", and an add followed by commit, not replace. A good check is that the project compiles and that the page still opens with its title and target.